Every test helper and test that starts the app resets the app's static flags by hand: SplashActivity's wallet and profile check flags, WalletMainFragment's cached balance and MainActivity's catalogue stamps. The copies drift, and a missed reset lets state leak between tests. A fresh test start should always mean a freshly loaded app. The wallet-path helper's dialog reader should also find warning dialogs as well as message dialogs, so the J16–J21 tests no longer need their own copy of it.

Right now J09to13Path.mainScreen clears WalletMainFragment.valuable and sets SplashActivity.needCheckWallet just before it launches the splash screen. J16to21Path also sets needCheckProfile before calling it, and J01–J04 and J5to24Start repeat similar lines. The copies cover different subsets, which is exactly how a stale static like MainActivity.voucherUpdated slips through into the next test. Host.start already stands for "a fresh process" and clears RestService's client lists. So I'm putting all the static resets there, including both catalogue stamps. Then I'm dropping the per-helper lines and their now-unused SplashActivity and WalletMainFragment imports. This assumes every test calls Host.start before launching, which the J tests here appear to do. That is still worth a check across the remaining tests.

The dialog readers also diverged. J09to13Path.dialogText only looks up R.id.dialogmsg, while J16to21Path has its own copy that falls back to R.id.dialog_msg for warning dialogs. I'm moving the fallback into the J09to13Path version and removing the duplicate. J16to21Path callers probably need to point at the shared one. The tests should pin down that a second launch in the same JVM still fetches the wallet and profile, and that a warning dialog's text is read.